The "My profile" screen keeps its bound-phone label in a field whose name reads like a numbered image view, even though it is a text label showing "已绑定" plus the phone number. Several locals nearby are just as misleading: an oddly cased JSON variable, and an integer result code called `str`. The phone-update screen that this screen opens has the same kind of nickname-flavoured names for phone data. Anyone maintaining or testing this flow has to decode what each name really holds. Please give these names that match their contents. Nothing a user sees should change.

`MineFragment` has a package-visible `TextView imageView5_`, bound to `R.id.person_nickname_img`. When the view is set up, it shows "已绑定" plus the stored `loginname`. The profile handler then replaces that with "已绑定" plus the `phone` field from the reply. A click on `relativeLayout_phone` passes its text as the `TEXT_PHONE` extra to `UdpatePhoneActivity`. On `PHONE_CODE` with `resultCode == 100`, it is set to "已绑定" plus the returned phone. So this is clearly the bound-phone label, but the name suggests an image and a position number. In the same class, the handler and the add-people runnable use `jSONObject`. The password-update path stores `jo.getInt("result")` in an `int` called `str`, which invites someone to treat it as text.

I want names that say what each thing holds: `text_phone` for the field, which fits next to `text_nickname`, then `jsonObject` for the locals and `code` for the result integer. One thing to watch is that `text_phone` differs from the existing `TEXT_PHONE` constant only in case. Java keeps them apart, and the click handler uses both on one line, so I will read that line carefully. The layout id `person_nickname_img` is just as misleading. Renaming it would mean editing layout resources and anything else that looks it up, so I am keeping the id for now and only renaming the Java field. That keeps the change to pure renames.

Because the field has no access modifier, `MineTest` reads `mine.imageView5_` directly in two assertions. Both must switch to the new name or the tests will not compile. Any other class in the package that reaches the field needs a look too. I also need to check that the new local name `jsonObject` does not shadow or collide with anything already in scope in the handler or the runnable.

The same cleanup belongs in the code around this flow. In `UdpatePhoneActivity`, `mNickname` holds the phone extra and `NickNameRunnable` sends it through `WebServices.updatepeoplePhone`, so these become `mPhone` and a phone-named runnable. The extra key `"phone"` and the `substring(3)` behaviour stay exactly as they are. `LoginRunnable` parses the same response string a second time into `jsonObject1` just to read `accountid`, and can read it from the object it already has. `AddCarePeopleInfoListActivity` calls the account and password inputs `guests` and `ages`, and its bundles follow the same naming. `SexeventFragment` builds `temp` and then copies it into an otherwise empty `result` before saving, so it can save `temp` directly. `RegiesterFragment` has an `init` flag that really holds `islogin`, and a `paramString` that should match the `mdStr` name used in login.

The only logic-adjacent edits are the `LoginRunnable` reuse and the `SexeventFragment` string, and both give identical values. In the first, the same string is parsed again. In the second, `temp` is concatenated onto an empty string. Everything else is a rename of a local, a field, or an inner class, and no keys, ids or message texts change.

For tests, the existing `MineTest` cases already cover what matters, once they refer to the new field name. One checks that after loading the profile the phone label reads "已绑定" plus the returned phone. The other checks that after editing the number to 13800000001 and returning with the result, the label reads "已绑定13800000001" and the stored profile has the new phone. Those should pass unchanged in meaning, which confirms the renames did not alter behaviour.